The consumers that forward events into PublishRelay targets call the relay through an opaque short method name, `g`, instead of the relay's real `accept` method. Readers can't tell what these calls do, and the code doesn't line up with the library's documented API. Every forwarding call in this consumer should read as a plain relay accept, with the same values sent as today.

SwitchForwardingConsumer switches on a kind and, in several branches, pushes the argument into `this.target`, a PublishRelay. The list branch sends a Pair of the records and Boolean.FALSE. Two branches send BasicInfo, two send AdditionalInfo, and one ignores the argument and sends Unit.INSTANCE. Each of these goes through `g`, a name that says nothing and doesn't match the public method of a Jake Wharton–style PublishRelay, which is `accept`. Sibling consumers such as ForwardingConsumer and ResourceForwardingConsumer use the same pattern and are being moved to `accept` together with this one. Renaming only one of them would leave the codebase inconsistent.

I'm only swapping the method name. The payloads, the casts, and the Boolean.FALSE flag stay exactly as they are, so behaviour shouldn't change. The one risk is that `g` is not just an alias for `accept` on this relay type, for example some other overload. I still need to check that PublishRelay exposes `accept` with the same semantics, and that no other callers depend on `g`. A test should feed each case index and assert that the relay emits the same value as before, including the Pair with FALSE and Unit.INSTANCE for case 8.